The checkout address sheet dialog calls helpers that the project's shared base layer and utilities apparently no longer provide. These are the screen-height helper in Utils and BaseActivity's showProgress, hideProgress and showError. This probably keeps the module from compiling. The sheet should keep working as before. Its address list should still take half the screen height. A loading indicator should show while addresses are fetched and hide on success or error. A failed request should show the error text to the user, or the generic failure message when the error has none.

AddressSheetFragmentForCheckout sizes its items RecyclerView to half of Utils.getScreenHeight(requireActivity()). It also drives the loading and error UI through BaseActivity's showProgress, hideProgress and showError while observing viewModel.addresses. The other address sheet fragments are moving the same way. They are dropping the Utils import and reading requireActivity().resources.displayMetrics.heightPixels directly. The pre-owned customer fragment switches to showLoading and hideLoading. So the base activity's API is probably now showLoading, hideLoading and showMessage, and I should follow that rather than restore the old names.

I'm reading the height from displayMetrics.heightPixels, as the sibling sheets do, instead of bringing back a wrapper for a single call. Two things still need a look. First, the old Utils helper may have measured something different, such as real size versus usable area, so the list height could shift slightly on devices with system bars. Second, I should check that showMessage shows an error the way showError did, and doesn't just pass along neutral info. The fallback stays as it is: when it.msg is null, the text is getString(R.string.failed_request_toast). The BaseActivity cast stays nullable, so a detached fragment still skips UI calls quietly.

With these calls replaced, the import of Utils is unused, so it goes. A test should check three things. The RecyclerView height equals heightPixels / 2, using integer division. Loading shows on OnLoading and hides on both OnSuccess and OnError. An OnError with a null msg shows the generic failure string.